TimeSplitCounter stores a long across three JitterCounter pieces, but the names c1, c2, c3, v1, v2 and v3 don't say which piece holds which part of the number. That makes splitValue and joinValue hard to check against each other. I'd like the fields and locals renamed for their role in the split, matching the naming cleanup in the related classes, with no change in behaviour.

TimeSplitCounter takes a long and splits it into three parts using period1 (1102109) and period2. The remainder modulo period1 goes into the first JitterCounter. The quotient by period1, taken modulo period2, goes into the second. The quotient by both periods goes into the third. joinValue rebuilds the long as period1 * period2 * third + period1 * second + first. Nothing in the names tells a reader that c1 is the least significant piece and c3 the most significant, so checking that the split and the join are inverses means reading the arithmetic line by line. I'll rename them lowPart, middlePart and highPart, with locals low, middle and high. I'll also return joinValue's expression directly and have getValue return joinValue() without the temporary.

This is only renaming plus dropping two temporaries. The arithmetic, the int casts, the synchronized getValue and the constants all stay as they are. All three fields are private, so callers such as LevelRecord (which now calls its counter score) shouldn't need changes, but a quick search for the old names is still worth doing. A round-trip test should pin the behaviour down: setValue followed by getValue returns the same number for 0, for a value just under period1, for period1 exactly, and for a value large enough to give a non-zero high part.